The greeting-first conversation test checks that the question after a greeting is answered and that the caller's database details keep no cluster. It does not check follow-ups. A later turn that gives only a year, such as "in 2024", should keep the earlier measure and dimension and add the year as a criterion. This needs to be pinned by a test.

In aGreetingFirstThenAQuestionAndTheSecondSkillsTree, the conversation opens with a greeting. It then asks "total sales by region" and asserts the entities ms:["sales"] dm:["region"]. It also asserts that DB.getClusterIds() is empty. After that the test moves to a second ConversationSkillEngine tree, so nothing covers a follow-up turn in a conversation that began with a greeting. A year-only follow-up is the risky case. It carries no measure or dimension of its own, so the engine has to carry over context from the previous turn. That previous turn itself came after a greeting.

I'll add one assertion right after the cluster check. It uses the existing ask helper, passing "in 2024" and the previous question, and expects ms:["sales"] dm:["region"] cr:["in","2024"]. I'll put it before the second tree so it runs on the same conversation state. I'll give it a message saying a year alone narrows the question, so a failure is easy to read. I'll also update the Javadoc to mention it. No production code needs to change for this test, but whether the engine already passes it still needs a run to confirm.